The building directory API declares its two calls, property location and active contacts, with the unclear `n_2` single-result type. Neighbouring APIs and repositories use RxJava's `Single`. These calls should return plain `Single` so callers can chain them with the rest of the reactive code without odd wrapper types.

Right now `BuildingDirectoryApi` has two annotated GET-style methods. `getPropertyLocation` returns `n_2<BuildingDirectoryEntry>` and `getActiveContacts` returns `n_2<List<BuildingContact>>`, both imported from `clay.callbacks`. That type's name is unclear. Its role matches RxJava's `Single`, and the announcements, calendar, beta-flag and amenities code is moving to `io.reactivex.Single` as well. I'm swapping the import and the two return types. The path annotations and parameterless signatures stay exactly as they are, so the endpoints don't change.

Wrapping `Single` in an adapter would leave two parallel types, so I'm replacing the type directly. Both methods still emit one value, so nothing changes for a list versus a single entry. `BuildingDirectoryRepository` has to follow: `getBuildingContactsStream` and `getPropertyLocationStream` return `Single`, and its `se.a_2.c()` scheduler becomes `Schedulers.io()`. I still need to check that the project's call adapter produces `Single`. A test should confirm that both calls emit exactly one value and surface errors through `onError`.